The ship-placement code in the Battleship screen is hard to read. In toCell the table's origin is held in variables called ox0 and oy0, moveShip's target parameter is called nxt, and the drag handler's comment talks about "position 8" when the code actually uses the ship's left point. Rename these and fix the comment so the drag-to-cell logic says what it does, with no change in behaviour.

In toCell I take the x of the table's first child as one reference and that child's top edge (getY with Align.top) as the other. I subtract to get a column and a row, dividing by a fixed tile of 75 and clamping. The names ox0 and oy0 hide that one is the left edge and the other is the top edge. That matters because the row formula subtracts the other way round (top minus pos.y), since row 0 sits at the top. Calling them left and top makes that reversed subtraction read naturally. moveShip takes the grid cell the ship should snap to, so nxt becomes cell. In the drag listener the comment mentions "position 8", but the call is GetLocalPosition(Align.left). I'll describe it as the ship's left point and not depend on the numeric value of an Align constant.

This is purely a rename and a comment fix. The arithmetic, the 75-unit tile, the clamp and the order of calls in moveShip (updateSlots with -1, then clampShipToGrid, then placeShipOnBoard) all stay the same. The renamed locals and the parameter are private to their methods, so no callers need updating. No new test is strictly needed. If one exists or gets written for toCell, it should still show that a point just inside the top-left cell maps to (0,0), and that points past the edges clamp to the boundary cells.